The presenters call shared helpers through names that say the wrong thing. The process lookup is called appComponent, adding fragments goes through crashReporter, and starting activities goes through analytics. Readers are misled about what each call does. The names should match the roles, with behaviour unchanged.

In this presenter, the process is fetched with appComponent.findProcess(processBundle) and the list fragment is pushed with crashReporter.addFragmentWithBundle(detailView, process.getTag()). Neither name fits. One does a session-level process lookup and the other does fragment navigation. The other presenters have the same problem: httpConfig tracks events, navigator shows progress, analytics starts activities, preferences shows messages and storage clears the page list. These fields are probably declared once on BasePresenter. So I want to rename them there to sessionManager, fragmentNavigator, matTracker, progressIndicatorHelper, navigator, alertHelper and analyticsTracker, then update every subclass. Wrapping each field in a new method would leave the wrong names in place.

The tricky part is that "navigator" already exists for the progress indicator and becomes the name for activity starting. The old navigator has to become progressIndicatorHelper before analytics is renamed to navigator. Otherwise calls get silently retargeted or the build fails. Subclasses outside these presenters, and the injection wiring, still need a look. A test should confirm that navigation, tracking and progress calls still reach the same underlying objects.